In the controller tests for the main pages, pulling a model attribute out of a request result is long and awkward. The find-id and find-password checks bury a cast and the whole `andReturn().getModelAndView().getModel().get(...)` chain inside `assertEquals`. The movie-chart test does the same for the review list and relies on an unchecked cast. A new reservation test class needs this same lookup many times. I want one short, shared way for tests to read a typed model attribute so the assertions stay easy to read.

At the moment, `findIdAndPassword` and `movieChartByRateOrReview` each do the same thing inline. They perform the request, call `andReturn().getModelAndView().getModel().get(name)`, and cast the result to `MemberVo` or `List<ReserveVo>`. In the find tests the whole request chain sits inside the `assertEquals` call with an explicit cast, which makes it hard to see what is being asserted. The reservation tests I am writing, such as `list_r_movie` and `vo_reserve`, would repeat this chain again and again.

I'll add a generic helper to the `WebTest` base class: `<T> T attribute(ResultActions actions, String name)`. It runs the same chain and does an unchecked cast to whatever type the caller's variable declares. That means importing `ResultActions` there. I prefer this to a Hamcrest matcher such as `model().attribute(name, ...)`. These tests need the object itself so they can call `getId()`, `getPass()`, `get(0).getReview()` and `size()`, not just a yes/no match. Since `ResultActions` is passed in, callers can still chain `andExpect(forwardedUrl(...))` before handing it over. So the forward check in the review test stays exactly as it is. In the find test I'll reuse one `MemberVo found` variable for both lookups and assert on a separate line.

Edge cases: the cast is unchecked, so declaring the wrong type fails only in the caller, with a ClassCastException. That is acceptable in a test. If the attribute is missing, the helper returns null, and the assertion that follows fails with a NullPointerException. The behaviour being tested stays the same: `lee`, `pw`, and the highest review first. Only how the attribute is read changes. The new reservation tests should use the helper throughout.